Prices in the cart show their two-decimal totals through BigDecimalUtil.format2digitDecimal, while other screens use StringUtils2.formatTwoDecimals or PriceUtils. Amounts should be formatted one way across the app, so that the same value looks the same everywhere and the older helpers can be retired.

In CartFragment, the total price and the refundable-deposit hint ("(含可退押金%1$s元)") are both formatted with BigDecimalUtil.format2digitDecimal. Those are the only places in this file that use BigDecimalUtil. Other screens already format with StringUtils2.formatTwoDecimals, and some call sites even wrap a BigDecimalUtil result inside it. So the same kind of figure passes through different helpers depending on the screen. I want a single formatter for displayed amounts, and StringUtils2.formatTwoDecimals is the one already in wide use.

I'll change both setText calls to StringUtils2.formatTwoDecimals and drop the BigDecimalUtil import. I still need to check that StringUtils2 is imported here; the import block doesn't list it near the other app.util2 imports. I also need to confirm that formatTwoDecimals takes a double and rounds the same way as before, so a total like 0.005 still shows the expected two digits. The same swap has to happen in SummarizedBillActivity, ApplyRefundActivity and ConfirmOrderActivity. In ConfirmOrderActivity, subtraction goes to MoneyUtils. A test should pin down the rendered total and deposit strings for typical values, including zero and rounding boundaries.